The transform type that every drawer and filter accepts in its frame-drawing methods has a meaningless name, `a_2`, in the `jp.co.cyberagent.android.gpuimage.b` package. When reading StickerDrawer or any other drawer, it is hard to tell what the parameter is. Give the type a descriptive name that says it carries the MVP transform, and update every user of it. No drawing behaviour should change.

Right now StickerDrawer imports `a_2` and passes it through `drawFrame`, `drawStickers` and `drawSticker` as `mat`. The override in `drawFrame` hands it straight to `super.drawFrame`. The name says nothing about what the object holds. Callers across the project already name the parameter `mvpMatrix`, `transform` or `transformMatrix`, so it is clearly the model-view-projection transform passed down the filter chain. I'll rename the class to `MvpTransform` in the same package. A wrapper or subclass would leave two names for one concept, so I won't do that. Keeping the package means only the simple name changes in each import and signature.

This is an override chain, so the rename has to land everywhere in one go. That covers BaseDrawer's `drawFrame` and GPUImageFilter's `a(...)` overload. It also covers every subclass overriding them: ImageOverlayFilter, BlinkFilter, GroupFilter, LookupAnimationFilter, DualFaceFilter, MappingEffectDrawer, BitmapOverlayFilter and TextOverlayFilter, plus MappingFaceDrawer's `drawMapping`, which takes the type without overriding. ImageOverlayFilter refers to the type by its fully qualified name, so its text needs editing too. Anything missed fails to compile or silently stops overriding, so I'll grep for `a_2` afterward. Behaviour stays the same, including the arraycopy of four sticker lists and the bitmap null or recycled check. A clean build plus an existing render test is enough, and there is no new logic to test.